Usage statistics are reported through two separate entry points. Much of the code, including the VoIP call manager, still sends hardware-tagged events through the older static stats helper instead of the shared stats manager the rest of the app is moving to. Having two paths makes it unclear where events go and harder to change reporting in one place. Every hardware-tagged event should go through the single shared stats manager. This includes call-out, call-in and call-fail events, answer and call events, speech, voice-message, tone and music-auth events. Event keys, parameter names and values must stay exactly as they are now.

Right now `CallManager` reports its VoIP statistics by calling the static `StatUtils.recordEventWithHardware`. It passes a `StatKey` and then alternating parameter names and values. `startCall` sends `VOIP_CALL_OUT` with `call_id` and a `call_type` of video or audio. `onCallIn` sends `VOIP_CALL_IN` and reports type 2 as video and every other type as audio. The failure callbacks (`onPeerBusy`, `onPeerTimeout`, `onCallTimeout`, `onHeartBeatTimeout`, `onPeerCancelled`) each send `VOIP_CALL_FAIL` with a fixed `call_reason`. The two error paths compute a `failReason` and report it only when it is not null.

The need is consolidation. Stats recording is meant to live behind `StatManger`. It is reached from Java as `StatManger.INSTANCE`, which suggests it is probably a Kotlin object singleton, though that still needs a look. As long as callers keep using `StatUtils`, there are two places that decide how hardware information is attached and where events are sent. Any change to reporting has to be made twice or risks drifting. The name `StatManger` is spelled oddly, but callers have to use it as it is.

One alternative would be to leave the call sites alone and make `StatUtils.recordEventWithHardware` forward to the manager. That is smaller, but it keeps the old helper as a permanent second entry point, and new code would keep picking it up. I prefer to switch each caller to `StatManger.INSTANCE.recordEventWithHardware` directly and swap the import. Then `StatUtils` usage for this method can drain away. The edit at each call site is mechanical: the same key and the same arguments in the same order go to the new receiver.

The main risk is whether the two methods behave the same. Before switching, I need to confirm a few things about `StatManger.recordEventWithHardware`. It should accept a key with no extra parameters, since `SpeechActivity` and others pass only the key. It should take a variable number of string pairs, as here. It should attach hardware data the same way `StatUtils` does. If it treats an odd-length parameter list or a null value differently, events could change quietly. Inside `CallManager`, the surrounding logic does not change. The null check on `failReason` stays, the type-2-to-video mapping stays, and `generateCallId` still runs before the call-out and call-in events, so `getCallId` returns the fresh id.

The same swap has to happen wherever this method is called. That includes `XiaoMiCallActivity` and `XiaoMiCallPTZActivity` for the answer and call events, `SpeechActivity`, `Speech4k03Activity`, `VoiceMessageAdapter`, `ChildrenProfileChooseActivity`, `ToneActivityV2` and `NeteaseOauth`. Each one also needs its `StatUtils` import replaced, or it becomes unused. A project-wide search for `StatUtils.recordEventWithHardware` should come back empty at the end. Whether `StatUtils` can then be removed depends on its other methods, which I still need to check.

Tests should pin down that what gets reported is unchanged. With a recording fake behind the stats manager, `onPeerBusy` should produce `VOIP_CALL_FAIL` with `call_id` and `call_reason` equal to `peer_busy`. `onCallIn` with call type 2 should give `call_type` video, and any other type should give audio. An error path that leaves `failReason` null should record nothing. `startCall(true)` and `startCall(false)` should record video and audio with the same call id that `getCallId` returns afterwards.